Other parts of the game reference state and behaviour on sprites (position, centre, fall speed, damage, remaining time, a blanked flag, and per-frame, arrival and hit handling) that the abstract Sprite2 base class does not declare. As a result, that code cannot be written against the base type. The base class should expose these members so every sprite shares them.

Sprite2 currently declares only a small set of fields: baseY, contentHeight, spawnPos, stance, startTime, timer, wrapped, and a static random. It also has empty hooks such as finishAnimation, onFinish, resetToIdle and spawnBubble. Code elsewhere probably needs to read and write position, centre, damage and timing values through a Sprite2 reference, and to call frame, arrival and hit callbacks, but none of these exist on the base. I am adding blanked, centerX, centerY, damage, fallSpeed, posX, posY and timeLeft as public fields. I am also adding stepFrame, onArrive and onHit as empty methods, and applyHit returning 0, so subclasses can override only what they use.

I am keeping the existing style of public fields and no-op defaults rather than making the new methods abstract. Making them abstract would force every existing subclass to implement them. posX, posY and fallSpeed are short, like contentHeight, blanked is boolean, and the rest are int. I still need to check the calling code and any subclasses that already declare fields or methods with these names, because a subclass field would shadow the new base field. A test should confirm that a plain subclass compiles without overrides and that the default hooks do nothing, with applyHit returning 0.